When a recharge order fails, the student recharge screen stays marked as waiting on a payment. When the user returns to the screen, a waiting dialog appears for a payment that is no longer pending. After a failure the screen should go back to idle and show no waiting dialog.

The activity keeps payState, where 0 is idle and 1 is a payment in flight. Its onResume probably uses this to decide whether to show a waiting dialog. RechargeActionHandler dismisses any open pay or exit dialog on every message. On message 0, which is sent when the order fails, it only restores the recharge button's background, text and padding. Nothing resets payState, so it stays at 1, and the next onResume shows a stale waiting dialog.

The fix is to set activity.payState to 0 in the message 0 branch, next to the button reset. The handler is where the failure is already handled, so putting the reset there means every failure path clears it. That needs payState to drop its private modifier so the handler can write it. I also update the comments on the field and on handleMessage. Message 1 marks the screen as exiting, and I leave it alone.

A test should send message 0 while payState is 1, then resume the activity, and check that payState is 0 and that no waiting dialog appears.